The AspectRatioImageView constructor reads its custom XML attributes by raw position (0, 1, 2, 3) from a styleable array held in a hand-maintained ViewResources class. It depends on the attributes keeping a fixed order, and nothing checks that they match the declared styleable. Adding or reordering an attribute can quietly swap widthRatio and heightRatio or break ratioView. The view should read arivMatch, ratioView, widthRatio and heightRatio through the resource system's generated identifiers, so the mapping stays correct as the attribute set changes.

At present the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then reads arivMatch from index 0, heightRatio from 1, ratioView from 2 and widthRatio from 3. That order is probably the alphabetical sort the resource compiler applies, but it lives only in this code and in whatever ViewResources declares, so a new attribute or a rename moves the indices without any warning. The fallback for a missing ratioView is a bare -1, and the later check in onMeasure compares against the same literal.

I will pass R.styleable.AspectRatioImageView and read each attribute through its generated index constant, R.styleable.AspectRatioImageView_arivMatch and the matching ones for the other three. The build then keeps names and positions in step. I'm replacing -1 with View.NO_ID, which has the same value, in both the getResourceId default and the onMeasure guard, and updating the comments to match. Behaviour stays the same. The bit test for width (0x1) and height (0x2) is unchanged, both ratios still default to 1.0f, and the ancestor lookup still runs only when an id is set and at least one ratio differs from 1.

Several things still need a look. The attributes have to be declared in a declare-styleable named AspectRatioImageView in the project's attrs resources, with arivMatch as a flag or integer and the ratios as floats. ViewResources may have other users, or it may become dead code. Any layouts that use these attributes should keep compiling under the right namespace. A test should inflate the view with distinct widthRatio and heightRatio values and check that they are not swapped. It should also check each arivMatch value from 1 to 3, and that leaving out ratioView skips the ancestor scaling.